On the Verify Me sign-on screen, the app-configuration state observer goes through a generic dispatcher picked by a bare integer. That makes it hard to see what happens when the configuration arrives. The screen should pass the state straight to the app-upgrade message handling, with explicit actions for sign-on. The behaviour must stay the same: sign-on still continues only once the app configuration is ready.

Right now `VerifyMeSignOnActivity` builds `configViewModel` from `ViewModelProvider(this, factory)` and observes `getAppConfigState()`. The observer is an `ObserverDispatcher(this, 12)`. The number 12 says nothing about which branch runs, so a mismatch would only show up at runtime. I want the observer to call `AppUpgradeHelpers.processMessage(this, state, …)` directly from a lambda. The two actions it needs should be separate sign-on config action objects, each told apart by a small kind, 0 or 1. After that, `ObserverDispatcher` is no longer used here and its import can go. I am also switching the superclass from `VerifyMeSignOnActivityBase` to `Hilt_VerifyMeSignOnActivity`. That matches the `@AndroidEntryPoint` pattern that `DeepLinkActivity` is moving to as well.

I still need to check a few things. The two actions have to match what the old branch 12 did, probably continuing sign-on in one case and handling a config failure or upgrade prompt in the other. I also need to confirm that `processMessage` accepts this argument order. A test should emit each `AppConfigState` and check that sign-on goes ahead only after the configuration loads, and that the failure or upgrade path still triggers.